In the race prediction list, when a race's analyst predictions end with a null entry, none of that race's rows gets the closing view type 3. The group then renders without its final-row style. The last row actually shown for each race should always get that style.

In the branch that builds child rows from `analystPrediction`, the loop counts with `i` against `size`. Null entries are skipped, but they still increment `i`. The existing comment admits the consequence: if the final entry is null, no row of the event gets type 3. The position check inside the loop probably compares `i` to `size - 1`, so it can never match a row that was really added. I could count only non-null entries, but I would have to pre-scan the list to know which non-null entry comes last. It is simpler to remember the last `RaceDetail` added to `items` and call `setViewType(3)` on it once the loop ends.

If every entry is null, nothing is added, so I guard against a null last item. When the last entry is non-null, the item already marked type 3 just gets it again. Tests should cover three lists: one ending in a null, one with nulls in the middle, and one that is all nulls. Each should check which row ends up with type 3.